The Momo import on the "sync from other apps" screen has two problems. If reading the Momo word list fails, the error is silently dropped and the count label stays on "读取中" for good, so the user never learns the read has ended. The label should always leave the loading state. Separately, on the LeiDian emulator, opening the screen makes the app's own package file writable by everyone. Other apps only need to read it, so only the owner should be able to write it.

Today the reader thread sends 256, calls SynchHelper.getSynchMomoData, and sends 257 only after the call succeeds. The catch block is empty, so on an exception 257 never arrives and onHandleMessage leaves "读取中" on screen. I will log the exception and send 257 from the catch as well. I am reusing 257 instead of adding a separate failure message because the end state only needs a count. That means the 257 handler can no longer assume listMomoWord was just assigned. After a failed read the field keeps its previous value, and on the first run it is null, so listMomoWord.size() would throw. I will show 0 when it is null. After an earlier success, a failed re-read shows the previous list's count, and I will say so in the comment above the thread.

For LeiDian, the code runs a root "chmod 777" on getPackageCodePath(). Read access is what is needed, so I will use 755: others can read and execute, and only the owner can write. The test sets the manufacturer to LeiDian through ShadowBuild and opens the screen with storage permission granted. It then checks that the package file's POSIX permissions do not include OTHERS_WRITE. It would also help to pin down that a failed Momo read ends with a numeric label rather than the loading text.